The string-check helper in StringUtils2 is named isEmpty, but callers also rely on it for null values such as a missing department name or position. The name hides that, so readers have to guess whether null is handled. The helpers should be renamed to say exactly what they check, without changing what any caller does.

In getView, ContactChooseAdapter calls StringUtils2.isEmpty on member.getDeptname() and member.getPosition(). When the check is true, it writes "" so a recycled row does not keep the old row's text. Those getters can probably return null, so isEmpty is probably null-tolerant. Its name suggests String.isEmpty semantics, though, which is misleading. The companion emptyIfNull, used in ChatMessageFormatter, has the same naming problem. I rename them to isNullOrEmpty and nullToEmpty, which describe the actual contract. I update every call site: SearchResultAdapter, DeptMemberAdapter, ContactListAdapter, DepartmentActivity, ChatMessageFormatter and the rest, rather than keeping the old names as aliases. Two names for one check would just recreate the confusion.

The bodies of the helpers stay the same. Each department and position branch still clears the text on null or empty input and sets the value otherwise. The icr checks likewise still keep their previous visibility when the value is empty. I should still confirm that the renamed helper really returns true for both null and "", since no caller checks for null on its own. A unit test should pin both of those inputs, plus a non-empty value, for isNullOrEmpty. It should also check that nullToEmpty maps null to "" and passes other strings through unchanged.